In the question list, a question that is already selected can sometimes still be tapped and sent a second time. This happens when list rows are reused while scrolling. Tapping an already-selected row should do nothing, so that no duplicate question is ever sent.

In getView, a listener is attached to holder.iv_select only when mVoiceAnswer is non-null and its qid is not in selecteds. The comment says a selected row "gets no new listener," which is meant to block a second send. The adapter recycles views through a ViewHolder, though. A recycled row keeps whatever click listener it had for the earlier item, and that listener captures the earlier item's data. A selected row shown in a reused view can therefore still fire and send. Skipping the assignment does not prevent this. The listener has to be actively cleared.

I'll add an else branch that sets iv_select's listener to null, and I'll change the comment to say the listener is cleared. The null-mVoiceAnswer case never reaches that else branch, because getView already reads mVoiceAnswer.que before the check. A test should scroll until a view is recycled onto a selected question, then tap it and confirm nothing is sent.